The Tools menu has no way to run an HPM firmware update against the connected target. Users have to leave the application to do it, even though a session is already open. Add an "HPM Update..." entry under Tools that opens an update window for the current session. The entry should only be usable while connected, just as System Dump is.

The Tools menu is built with the `item` helper. Each entry is wired to a numbered FrameActionRelay class that forwards to an `onTools...` handler on the main frame. `onToolsSubmenuSelected` runs whenever the menu opens and enables `systemDumpItem` only when `session` is non-null. HPM needs a live IPMI session in the same way, so I keep the new item in a field, `hpmItem`, and toggle it in that same listener. That is simpler than adding a connection-state observer. I place it after the FRU Editor entry. I wire it through a new FrameActionRelay7400, numbered to fit the relay sequence. That relay class and the HPM frame class in the `hpm` package still have to be written elsewhere.

The handler copies `session` into a local before the null check. The field could change between the enable check and the click, so I test the local and pass that same object to the frame. If it is null, the handler does nothing rather than fail. Tests should cover three things: the item is disabled with no session and enabled with one, choosing it opens the HPM frame bound to the current session, and calling the handler with a null session is a no-op.